Local variable names in ProcessesController are cryptic and hard to follow. Process engines are bound to `wci`, and loaded processes are held in a single-letter `w`, in the status-list setup, the process view and the notifications history. Those names say nothing about what they hold, and they differ from what readers expect. The same leftover names also appear in sibling controllers and in the engine code. I want these variables to use descriptive names that match their types, with no change in behaviour. Readers should not have to decode what each variable means.

In ProcessesController, the loop that builds the status choices iterates `processService.getProcessEngines()` with a variable called `wci`. It adds an IdLabel for each status each engine reports. The process view method loads a `bps.module.bp.model.Process` with its template, attributes, activities, initiator and permission paths into `w`. It puts `w` into the model only when it is non-null and not deleted. `notificationsHistory` does the same with `w`: it redirects with a not-found flash when the process is missing or deleted. Otherwise it collects notifications from `w.getActivities()` and sorts them. The problem is only the names. `wci` and `w` don't describe a ProcessEngine or a Process, so anyone reading the code has to stop and look up what they are.

I'm renaming `wci` to `engine` and `w` to `process`. These names match the declared types and what the code already calls them elsewhere, such as the "process" model attribute and the `processEngines` attribute. I considered a shorter name like `p`, but it would keep the same opacity. Fully qualifying the type stays as it is, since `Process` would otherwise clash with `java.lang.Process`. A local named `process` doesn't conflict with anything in these methods, but I should check that no field or parameter named `process` is shadowed there. The model attribute keys stay the same, so the views are unaffected.

For consistency I'm applying the same cleanup in the sibling code. That covers ArchiveProcessesController, TemplatesController (`wcis` becomes `engines`) and MyProcessesController. It also covers the `action` parameter in HPMProcessorSendMail001, a few temporaries in HPMProcessEngine, and the `hpmProcessClass` field in HPMTemplateController. No test needs new assertions because behaviour doesn't change. The existing controller tests should still pass: status lists, the process view's found and not-found paths, and the notification ordering.